Logging in the link-handling code, and in a few utility classes, goes through a `Logger` whose name is used for more than one unrelated thing in the project. That makes it unclear which logger a call reaches and hard to control log output in one place. I want all of this code to log through the project's single shared logging helper. The tags, messages and link-handling behaviour must stay exactly as they are, including the `tstoreID` and `requestCode` handling and the error paths.

LinkHandler logs in several places. It logs the chosen `tstoreID` before opening the store page, a bad URI when `Intent.parseUri` throws `URISyntaxException`, the parsed `datauri`, the "installed" path, and a `requestCode` found in the query string. It also logs the message of a `NumberFormatException` or `UnsupportedOperationException`. All of these calls go through `Logger.log` and `Logger.logError` with the "HGD" tag. The trouble is the name `Logger`. Elsewhere, for example in the native crash bridge, a `Logger` is called as `Logger.f().b(...)`, which has a quite different and unclear shape. So the same name means different things depending on where it is used.

My plan is to route every one of these calls through `LogHelper`: `logMessage` for plain messages and `logError` for the exception cases. AppUtil and CookieUtil get the same treatment, while NativeCrashBridge routes its calls through `LogHelper.logEvent`. I'm keeping this a one-for-one swap rather than reworking how messages are built. The tag and message strings stay as they are, including the existing "instaslled" and "finded" wording, so anyone filtering logs sees the same output. I'm also not adding extra logging, such as stack traces in the `UnsupportedOperationException` handlers. The existing `e.printStackTrace()` after the bad-URI log stays where it is.

The control flow around the logging must not move. After a bad URI the method still returns. A non-numeric `requestCode` is still caught, logged, and followed by the same `return`. `e.getMessage()` can be null for these exceptions, so I still need to check that `LogHelper.logError` accepts a null message the way the old call did. LinkHandler probably needs an import for `LogHelper` depending on its package. NativeCrashBridge imports it from `app.util`, so I'll check that and drop any `Logger` import that becomes unused. In the same pass, AppUtil swaps its odd permission helpers for `ContextCompat.checkSelfPermission` and `ActivityCompat`.

For tests, the point is that link handling behaves the same. A URI for one of the mapped packages should still open the matching tstore product page. A URI with a numeric `requestCode` should still call `startActivityForResult` with that code. A non-numeric code should be logged without crashing, and a malformed intent URI should return early. Beyond that, the build should show that no `Logger` references remain in these classes.